The game board's fields for the two thrown weapons are named bombCount and rocketCount, yet the game calls them grenades and strong bombs, so tests and save code read misleadingly. Rename these and other misnamed board state so names match what they hold.

The board keeps its grenade stock in bombCount and its strong-bomb stock in rocketCount. GameBoardRulesTest's own comment already calls them "two grenades and two strong bombs." BombsTest reaches these fields by name through the Phone reflection helper, so a rename in the board class has to land in every test that reads or sets them. If I miss a test, the string lookup only fails when that test runs, not at compile time. I'm naming them grenadeCount and strongBombCount, not just adding comments, because the reflective string lookups carry no comments. The save record layout stays the same: one byte each, in the same order. So existing records should still load.

Other misnamed fields move in the same pass. These are introScroll for the power charge, pendingIndex and bombPending for the held target, and angleTable for price digit lengths. GameScreen's calls and record comment also need the new names. BombsTest should check that throwing on key 52 uses up grenadeCount to zero and that 54 draws from strongBombCount.